ActionRunner is hard to follow and does not fit the Kotlin function types its callers expect. Its entry point is `run()`, and its locals use the unclear types `y13` and `oy0`. Cancelling the selection job goes through an opaque `d(null)` call. It should read as a normal Kotlin zero-argument function that returns Unit and cancels a coroutine Job, as the other Action implementations are being brought to.

Today `run()` switches on `variant`, keeps a local `unit` typed as `y13` and taken from `y13.a`, and acts on `SelectionNode`. In the enable/disable branch it launches a `SelectionJob` when the node is enabled and has no job. When the node is disabled it reads `node.job` into an `oy0` local, calls `d(null)` on it if it is non-null, and then clears `node.job`. Neither type name says what it is. I want the method to be `invoke()`, matching the Kotlin function convention the other actions are moving to. The local should be typed as `kotlin.Unit`, and the job local as `kotlinx.coroutines.Job`, with `cancel(null)` called on it.

I keep the logic itself unchanged. The null check, clearing `job` after cancel, and the launch condition all stay as they are. I still need to check that `y13.a` really is assignable to `kotlin.Unit`, that `node.job` is declared as a `Job`, and that the `Action` interface now declares `invoke()`. Otherwise callers of `run()` will break. A test should disable an enabled node that has a running job and assert that the job is cancelled and `node.job` becomes null.